The avatar click on an intimacy list row needs to keep opening a private chat ("私聊") with the target user. The project has moved to a different way of getting the top activity and starting chats, and this row still uses the old calls, so it is out of step with the rest of the code.

In IntimacyListVH, the click handler launches a coroutine in the view model scope. It reads PageManager.topActivity, and if there is no activity it returns. Otherwise it takes targetUser?._id and, when that id is non-null, calls APPModuleService.getInstance().startChat with the "私聊" label. Other view models, such as PrivateChatIntimacyAVM and UserPersonalInfoAVM, are moving to PageManager.getTopActivity() and, in at least UserPersonalInfoAVM, to util.ChatLauncher, so this row should match them and not keep the older entry points.

I will swap in PageManager.getTopActivity() and ChatLauncher.startChat with the same arguments, and import util.ChatLauncher. The early returns stay as they are, so a missing activity or a null id still does nothing, and the coroutine is still cancelled when the view model is cleared. I still need to check that ChatLauncher.startChat accepts (activity, userId, label) the way the old service did. A test should cover three cases: a click with a valid user starts the chat, a null id does nothing, and a missing top activity does nothing.